The lookup helpers in DatebaseTools that find an existing passenger, contact or train row carry names ending in "Exist" or "Exists". That reads like a yes/no check, yet each one returns the matching row's perseid, or 0 when no row matches. Every upsert path then uses that value as the row id for an update. The misleading names make the callers harder to read and invite someone to treat the result as a boolean. I want these private helpers renamed so the names say they return a perseid. Behavior, SQL and call semantics stay exactly as they are.

There are three private lookup helpers: getFlightExist queries tablePassenger, getPublicExist queries tableContact, and getTrainExists queries tableTrain. Each builds two queries. One matches on name and credentials_number. The other, for children, matches on name and birth. The type argument decides which query runs, and the helper returns the perseid of the matching row, or 0. The comment above the flight helper already says this: SQLite starts row ids at 1, so 0 never names a real row. The callers follow one pattern. They take the int, compare it with 0, and either update by "perseid=?" or insert.

The problem is the name alone. "Exist" suggests a boolean, and the code reads that way at a glance: "int perseid = getFlightExist(...)". Someone maintaining this could easily write "if (getPublicExist(...))"-style logic in their head, or drop the returned id and look it up again. Getting the id is the whole point, because the update that follows keys on it. So I rename the three helpers to getFlightPerseid, getPublicPerseid and getTrainPerseid. Each name says which table is searched and what comes back, and the existing "perseid" local variables at the call sites now match.

I considered splitting each helper into a boolean exists check plus a separate id fetch. That would double the queries and gain nothing, since every caller needs the id. Returning something like an OptionalInt or -1 would change the semantics, and the documented 0 sentinel already works with SQLite row ids. A rename changes no behavior, which is what I want here.

The call sites to update are in this same class. The flight upsert calls the flight helper and the contact helper. The edit path for a full passenger record calls the contact helper. The train upsert calls the train helper and the contact helper. The train edit path calls the contact helper. The helpers are private, so nothing outside the class can reference them. Still, a project-wide search for the old names is cheap and worth doing in case reflection or a commented reference exists. I leave the method bodies untouched, including the open/close handling of the readable database and the type-dependent key choice.

Some existing quirks stay as they are, and they are not part of this task. The comment in the edit path notes that changing key fields makes the contact match fail and inserts a second contact row. The train values lack credentialsId and insurance, so those contact columns stay unchanged on update. The rename should neither hide nor alter either behavior. The class name spelling "DatebaseTools" is also out of scope.

Because nothing observable changes, a test should pin down the existing upsert behavior across the rename. Saving the same adult passenger twice, same name and credentials_number, leaves one passenger row and one contact row, with the second save updating. A child matched by name and birth behaves the same way. A train passenger saved twice updates the train row and the shared contact row rather than inserting. A lookup on an empty table yields an insert, confirming the 0 sentinel still drives that branch. Compiling the class is the main check that every call site was updated.